The Robolectric screen tests for screen resolution and thermal management launch XiaomiPartsActivity against whatever device nodes the environment happens to expose. That makes the results depend on the host. The tests need a controlled, per-test set of nodes, in place before the activity starts.

Today ScreenResolutionScreenTest has a single rule: createAndroidComposeRule<XiaomiPartsActivity>(), which starts the activity as part of rule setup. Anything the activity or its screens read from device nodes at startup is read before the test body can prepare it. ThermalManagementScreenTest has the same shape. I want a NodeTree rule from org.raltero.settings.rodin to own the fake node tree. It has to run before the compose rule so the tree exists when the activity launches. JUnit does not promise any order between unordered rule fields, so I give both rules an explicit order: NodeTree at order = 0 and the compose rule at order = 1. That makes NodeTree the outer rule: it sets up first and tears down last, after the activity is gone.

I am not doing the setup in an @Before method, because the compose rule's activity would already be running by then. The same change goes into ThermalManagementScreenTest, and other screen tests that build on XiaomiPartsActivity probably need it too; I still need to check them. The existing PreferredModeShadow config on the resolution test stays as it is. The tests themselves should keep asserting what they already do, but now against nodes the test controls and not whatever the host exposes.